The settings screen does not build, so it cannot be opened from the user page menu. Its callback uses sign-in helpers, a response field, a URL helper and a logging call that do not match what the project provides now. I want the callback to compile against the current helpers and keep its behaviour. A pending login source should still open the login dialog and then be cleared. A pending action should still open its screen and then be cleared. This matters because users reach notification settings, the dashboard and the recipe editor through this screen.

The callback switches on an index. Branch 0 receives a TabUserVM response and opens the login dialog when the response is ShowLoginDialog. Branch 1 opens the login dialog for a pending source and then clears that source with an empty string. Branch 2 reacts to account status, and any status it does not know is logged. The last branch maps an action string to a screen: "dashboard_show", "unknown" and "recipe_add". It then clears the pending action whether or not the string matched. The calls it makes are showLoginDialog, response.source, pendingLoginSource, pendingAction, Timber.Forest.a and a two-argument ICookUtils.openUrl. None of these match the current API surface, so the file fails to compile.

I'll keep every branch's control flow as it is and only point each call at the real member. That means showLogin with response.entryPoint, and openUrl as an extension on the activity inside with(ICookUtils). For the log I use Timber.d; the old Timber.Forest.a form is unclear and does not fit anything usable. Rewriting the callback, for example folding the branches into lambdas, would be a bigger change than the build problem needs. The relay names need care. The login-source clear goes to loginEventRelay and the action clear goes to entryPointRelay. Before I commit, I still need to check in SignInUpUtils which relay each subscriber actually reads, so the two clears don't get swapped.

The user menu controller is being fixed alongside this so the whole settings path builds. A test should open settings from the user page, tap its menu rows and check which activity each one starts.